The integer passed through PartView, PartItemHolder and PartNavigation carries the number of parts, but it goes by a different name in each class: pageIndex, selectedIndex, iPlusOne, count. PartItemHolder's MemoDatabase field is named partsView. These names mislead readers and invite misuse. All of them should say what they hold.

PartView stores an int named pageIndex, and its constructor takes it under the same name. That value is handed on to PartNavigation, which calls it iPlusOne and keeps it as count. According to PartNavigation's doc comment, count is compared with sortOrder to find the last part, so it is a count of parts, not a page or selection index. PartItemHolder holds the same value as selectedIndex. Its MemoDatabase field is called partsView, which suggests a view. I'll rename the value to partCount everywhere, and rename the holder's database field to database to match PartView. The stored values do not change, only their names.

The renamed public fields are read from outside their classes. That means MergedClickListener has to change in both its PartView and PartItemHolder branches. The daily fragment and PartDragListener read the holder's database field and need updating too. PartNavigation's parameter names should be tidied at the same time, including partBundlesListForChange and dataSourceForChange, and its doc comment updated to match. The project compiling is the real check. A test could confirm that partCount passed into PartView reaches PartNavigation unchanged, so the last-part comparison still behaves as before.